The push-token handoff to the Facebook SDK calls `com.facebook.a.g` and `g.b`, names that say nothing about what they do. This happens in the Firebase token refresh service and the GCM registration service. Both should use the SDK's real, readable API for registering a push token, so the code is clear and easier to maintain.

Right now, `onTokenRefresh` in `MimevanCommonFirebaseInstanceIDService` logs the refreshed token and passes it to `g.b`, imported from `com.facebook.a.g`. Any exception is caught and logged with `logErrorWithException`. `RegistrationIntentService` does the same with the GCM token inside a synchronized block, and its class comment and inline comment also refer to `g.b`. It is unclear what `g.b` is from its name alone. The intended call is the Facebook SDK's `AppEventsLogger.setPushNotificationsRegistrationId`. I'll switch the import and the call to that in both services and update the comments that mention `g.b`.

I won't keep a wrapper around the old name, because a direct call to the public API is clearer. The existing try/catch blocks, logging and synchronization stay as they are. I still need to check that the Facebook SDK version in the build exposes `AppEventsLogger.setPushNotificationsRegistrationId` as a static method taking a String. I also need to search for any other callers of `com.facebook.a.g`. A test should verify that a refreshed token reaches that method unchanged, and that an exception thrown there is still logged rather than propagated.